The fund detail item callback still talks to the Compose and Kotlin library types directly: it holds an androidx `Modifier` and spreads its changed flags through `RecomposeScopeImplKt`. The surrounding code now works with the project's own in-package equivalents. This callback should use the same ones so that it matches what `FundDetailComposables.renderItem` expects. Rendering behaviour must not change: both variants should still render the item with the same fixed flag value.

Today `MarkLoader` stores an androidx `Modifier` as `listener` and casts the composer argument. In both the `0` and default branches it calls `FundDetailComposables.renderItem` with `RecomposeScopeImplKt.updateChangedFlags(9)`, ignoring `messageId`, and returns `Unit.INSTANCE`. Sibling callbacks such as `ComposeLambdaWrapper8`, `DispatchAction3` and `ComposeLambda` are moving to `Combinator` and `AppUiKt.spreadBits`, and probably `renderItem` takes a `Combinator` too. That leaves this class mismatched. The smallest consistent fix is the same one those classes use. I retype the field, the constructor parameter and the local to `Combinator`, swap the flag helper for `AppUiKt.spreadBits(9)`, and drop the library imports. I keep the two identical branches rather than collapsing them, which keeps the edit narrow. The value 9 stays unchanged.

Once the imports are gone, `Function2`, `Unit` and `Composer` still appear unqualified, so they must resolve inside the package. That needs a look. `ComposeLambdaWrapper8` switches to `xv4`, `yn2` and `m2d.a` while others keep `Function2`, `Composer` and `Unit.INSTANCE`, so which names are correct here is unclear. Every caller that constructs `MarkLoader` must now pass a `Combinator`. A test should invoke the callback with each variant and check that `renderItem` receives the same store, the same listener and `spreadBits(9)`, and that the result is the unit value.